When the opportunity details screen's view is destroyed while the fragment itself stays alive, for example on the back stack, its collectors for add-to-collection, link and opportunity events keep running. They then act on a view that no longer exists, or they pile up as duplicates when the view is recreated. Event handling should follow the view's lifetime.

In bind(), the three flows on eventsHandler (onAddedToCollectionEvent, onLinkEvent, onOpportunityEvent) are collected with launchIn(lifecycleScope), which is the fragment's own scope. That scope lives longer than the view. If the view is torn down and rebuilt, bind() probably runs again and starts a second set of collectors while the first set still holds on to the old view. The handlers, like processLinkEvent, probably touch UI, so they could crash or leak. The same function already observes loadDetails with viewLifecycleOwner, so the event flows are the odd ones out.

The fix that fits this code is to launch the three flows in viewLifecycleOwner.lifecycleScope instead. Their collection then gets cancelled in onDestroyView. I'm not adding repeatOnLifecycle, because the task only needs the collectors tied to the view's lifetime. Events sent while no view exists will be dropped or buffered, depending on how eventsHandler's flows are built, and that still needs a look. A test should move the fragment to the back stack and back, then check that each event is handled exactly once.